The card-row binding, like several sibling bindings, exposes its included progress-overlay binding under the name `toolbar`. The included subtree is not a toolbar. It is the shared progress/content include looked up by the same id in every one of these bindings. That misleading name spreads into callers, comments and constructor parameters, and it invites people to treat the include as a toolbar. The field should carry a name that matches what it holds, consistently across all bindings that embed this include. The documentation should also describe it as the progress overlay.

Right now CardRowBinding has a public final ProgressIncludeBinding field called `toolbar`. In bind it looks up a child view with id 2131296887 and stores it in a local `toolbarRoot`. After a null check it builds the nested binding with ProgressIncludeBinding.bind, then passes it through the private constructor. The class Javadoc and the inline comment both describe this subtree as a toolbar, which it is not. It is the progress include, and the same id lookup appears in ListSectionBinding, FormItemBinding and ReviewItemBinding.

I'll rename the field, the constructor parameter, the assignment and the local view to `contentBinding` and `contentRoot`. That lines up with the content_binding id name those sibling bindings now refer to. One option is to keep `toolbar` as a deprecated alias, but these bindings are plain final-field holders, and a second field would only keep the confusion alive. A clean rename across every binding that embeds the include is simpler, and the compiler will flag any caller I miss. I'll also reword the class Javadoc and the comment above the bind call to say "progress overlay" and "overlay subtree", so the prose matches the name.

Behaviour must not change. The id value 2131296887 stays the same, the nesting order of the null checks stays the same, and the final RelativeLayout cast and its ClassCastException note stay as they are. The constructor has many adjacent parameters of the same type. The only argument whose name changes is a ProgressIncludeBinding, so it cannot be swapped with a TextView or LinearLayout by accident. Even so, I'll check that the constructor signature, the field assignment and the final call in bind all use the new name in the same position.

Outside this file, every caller that reads `.toolbar` on CardRowBinding, or on the sibling bindings, has to move to `.contentBinding`. Those probably live in adapters or fragments, and I still need to find them all. A test should bind a sample card layout and check that `contentBinding` is non-null. It should also check that the nested binding wraps the view found under id 2131296887. That pins down that the rename kept the same lookup and wiring.